The tasbih counter screen, like the app's other activities, inherits from an unclearly named base class, e.e_2, rather than the standard AndroidX compat activity. This makes the code hard to read and maintain. It should extend the regular AppCompat activity, with its behavior unchanged.

TasbihActivity currently extends e.e_2, whose name says nothing about what it provides. The screen keeps its tap count in the count field, which starts at 0 on each creation, and it also holds a Vibrator, a vibrateEnabled flag and a Facebook AdView. Nothing in that state depends on a special base class. The same switch to androidx.appcompat.app.AppCompatActivity is being made in DuaActivity, DuasActivity, MainActivity and QiblaActivity, so this screen should follow suit for consistency. That means importing AppCompatActivity and changing the superclass. Introducing a local wrapper base class would only repeat the opaque-name problem.

The body of the class probably calls inherited methods, and those calls need a look to make sure they resolve on AppCompatActivity. The theme the manifest assigns to this activity also still needs a look, because AppCompat requires an AppCompat-compatible theme. A test should pin down that the activity launches, the count starts at 0, taps increment it, vibration follows vibrateEnabled, and the ad view still attaches.